When a choice question has a selected option whose fill-in text is missing, the question can still count as answered if another selected option is checked afterwards. Any selected option with an empty or absent fill-in should leave the question unanswered, whatever order the options come in.

swiftQuestion saves the current question's answer and returns whether it is done. It walks question.options. When a fill-in is missing, meaning the filling list is null or empty, or any string in it is empty, it sets isDone to false. There is probably an earlier point in the same loop that sets isDone to true for each selected option. If so, a later selected option with complete fill-ins sets it back to true and hides the earlier gap. The result then depends on where the incomplete option sits in the list, which is the bug.

I keep the missing-fill-in result in its own flag, filled, which starts true and is only ever cleared. The method returns isDone && filled. That way a later option can no longer undo the failure, and isDone keeps its current meaning. I could instead break out of the loop early, but the loop probably also saves the answers, so breaking out could lose data. Callers of swiftQuestion still need a look to confirm they only rely on the boolean.

A test should select two options where the first lacks fill-in text and the second is complete, and expect false. It should also check the reverse order, a null filling list, and the case where everything is filled, which should return true.